The generated Group subclasses name their first constructor parameter `form`, which is not clear about which form object is meant. Across these classes the parameter should say that it is the root form, so readers and tools see that every field in the group gets the same root. Behaviour must not change.

In Group__B1173__sid1__Group1, both constructors take a `Form form`. The single-name constructor passes it through `this(...)` with a null name array and wraps the name afterwards. The array constructor passes it to `super` and to each Field__RadioBoolean it creates, for slots 27 and 29. The value is only ever passed along, never reassigned, so renaming it is purely textual. I rename the parameter to `formRoot` in both constructors and update every use. Java has no named arguments, so callers are untouched. The no-arg constructor stays as it is, and so do the slot numbers and the comments that tie 27 and 29 to the restrictions.

The same rename has to go through the sibling classes, B1173 Group3, the B1175 groups and the B1028 groups, so the naming matches. Some of those are laid out in a different style, and I leave that layout alone. No new test is needed. It is enough that the project still compiles and that the existing form-building tests behave as before.